On the dashboard, the highest altitude is always labelled in feet and the lowest always in metres, whatever units the user picked in settings. Both values should carry the unit the settings choose, so the readings are consistent and not misleading.

Right now DashboardFragment2 hardcodes the labels. It passes getString(R.string.unit_feet) for topValueText and getString(R.string.unit_m) for bottomValueText. This happens in the refresh block and again in updateTopValue and updateBottomValue. The number is formatted through UnitsFormatter.formatWithUnit, but the label ignores the "units" preference. So a metric user sees "ft" on the highest value, and an imperial user sees "m" on the lowest. I'll add one small helper that reads the "units" int from the default shared preferences. It returns unit_m when the value is 0 and unit_feet otherwise. All four call sites will use it, so they can't drift apart again, and I'll update the comments that describe the old split.

TabsActivityTest currently expects the top value as the highest altitude times 3.280839895, rounded, with " ft". Under default settings (units 0) it should now expect the rounded highest altitude with " m". I'm assuming formatWithUnit does no conversion itself; that's worth confirming. An imperial-setting test would also be useful.